When a school's fairs tab is reopened after its fairs have been withdrawn, the "no fairs" notice appears but the previously loaded fairs still show beneath it. The notice should stand alone, so that users don't see fairs that no longer exist.

In the load callback of PreachRmSurroundLayout, a null result shows the network-failure toast. A non-empty result replaces preachRmLists and calls loadOtherInfo. An empty result builds a NoDataLayout, picks its text by SearchType, adds it as a header on lv_listview_main and sets the adapter again. In that empty branch preachRmLists is never touched, so the adapter, which probably reads from it, keeps the rows from the last successful load, and they render under the notice. I'll clear preachRmLists in the empty branch before the header and adapter are set. That is simpler than assigning the empty result, and it keeps the same list object the adapter may hold.

The null branch is left as it is, because a failed request is not evidence that the list is empty. I'll also reword the comment above the non-empty branch, since the list is no longer replaced only on a non-empty result. The test should open a school's fairs tab, wait for a fair, delete it from the store, switch tabs and back, then assert that the notice "该学校近期没有举办招聘会记录" shows and the old fair name doesn't.